The routing auto-updater swallows coroutine cancellation. Its broad exception handlers log a cancelled update as an ordinary failure and carry on, so stopping the updater does not stop work cleanly. Geo file download failures after a profile update also pass silently, leaving nothing in the logs. Cancellation should propagate, and geo download failures should be logged.

Right now the update cycle in RoutingAutoUpdater wraps each updateProfile call, and the loop as a whole, in catch (e: Exception). When the scope's Job is cancelled, the CancellationException gets caught there. It is logged as "Failed to update" or "Update cycle failed", and the loop moves on to the next profile instead of stopping. The geo step after saving a profile has the same catch, so a cancelled prepareGeoFiles is swallowed too. I want to keep the broad catch, because ordinary errors should still only be logged. So in each handler I rethrow when e is a CancellationException, which is simpler than adding a separate catch clause ahead of every one.

prepareGeoFiles evidently returns a Result, and today that value is ignored. A download that fails by returning a failure instead of throwing leaves no trace. I'll add onFailure to log it with the same message the catch uses. The profile is already saved at that point, so logging stays the only reaction. A test should check two things: cancelling the job while updateProfile is running stops the remaining profiles, and a failed Result from prepareGeoFiles gets logged.